The language dialog, the locale wrapper, the theme setup and other helpers all call into an unclear helper class, `a.c.b.c.a_2`, through terse names like `o0`, `E`, `F`, `H` and `c`. That makes the language-storage and theme logic hard to read, test and maintain. These helpers should live under readable names in the app's own utility class, and behaviour must not change.

Right now `LanguageDialogFragment` saves the chosen language with `a_2.o0(activity, lang, " ")`. For "DF" it swaps the arguments, so "DF" goes second with " " first. It reads the stored choice with `a_2.E`, and when the choice is "DF" it resolves the device locale through `a_2.F(a_2.H(activity))`. `WaveUtils.wrapContext`, `AppApplication`, `ThemeConfirmListener` and parts of `AppUtils` itself depend on the same class for language lookup, theme application, digit points and folder deletion. Nothing about those names says what they do, and the tests have to import the class directly.

I'll give these helpers descriptive homes in `AppUtils`: `saveLanguage`, `getLanguage`, `getLocale`, `getDeviceConfiguration` and `applyTheme`, plus private-purpose helpers like `getDigitPoints` and `deleteFolder`. Then I'll repoint every caller. I'm keeping the odd two-argument save convention exactly as it is, with "DF" in the second slot, because the stored format and the readers depend on it. Changing that would be a separate decision. I still need to check for any remaining references to `a_2` elsewhere. The tests should assert that the stored value comes back as "de", "fr" or "DF". They should also check that `wrapContext` yields "ko", zh-TW for "zh-rTW", and the device locale for "DF".